The check-in result dialog and the platform airdrop header set up their animated amount ticker through opaque calls: TickerUtils.b(), g_2.b(), and a raw field `a` for the typeface. Nobody can tell what they do. These ticker call sites should use readable, named ticker APIs so the code is maintainable and keeps building as the ticker library's API is cleaned up.

Right now CheckInResultDialog calls setCharacterLists(TickerUtils.b()) on the tvAmount TickerView. It then sets the font by reaching into a field called `a` and assigning its typeface, loading DINPRO-BOLD.OTF from the "fonnts" asset folder. PlatformAirdropFragment does the same kind of thing with g_2.b() for its balanceView. None of these names say what they mean. The intent is clearly a digit character list, so I'm switching both places to TickerUtils.provideNumberList() and importing TickerUtils in place of g_2. In the dialog I'll use the TickerView's typeface property directly, which the airdrop fragment already does, instead of touching the internal field `a`.

The behaviour should stay the same. The ticker animates over digits, and the font path is unchanged, including the "fonnts" folder name, which still needs a check against the real asset folder. I'll look for other references to g_2 or the short TickerUtils methods across the project. A quick check that tvAmount and balanceView still animate numeric amounts in the bold font would be enough.